Some call sites use short static helpers on this class to load a painter or string resource inside a composable, interpolate between two floats, and build a Density from a Context. The class has no such methods, so those calls cannot resolve. They should behave like the Compose UI functions they stand for.

Right now the class has only a private constructor. The callers pass a `g0.l` composer, which I cast to `g0.p_2`. That type exposes the underlying composer as `real` and has a `sync()` method. Each composable helper calls the Compose UI function with `c.real`, then calls `c.sync()` so the wrapper stays in step with whatever the call did to composition state. Results that have wrapper types get wrapped: the painter goes into `E0.c_2`, and the density goes into `p1.e_2`. The stringResource callers pass no changed mask, so I supply 0. painterResource does receive `changed` and passes it through. lerp and Density(context) are not composable, so they only delegate.

Other helper classes gain the same treatment. For example, a stringResource twin goes on `A1_2`, and colorResource, dimensionResource and vectorResource go elsewhere. I keep every one in the same cast, call, sync form. A wrong composer type fails at the cast. Tests should pin down a few things. painterResource should wrap the real painter. stringResource should return the resource text. lerp should return start at fraction 0 and stop at fraction 1. The Density built from a context should report that context's display density.